A thermostat added through the app's add-device screen should get a state of its own, so its control panel opens with a starting temperature and an online status. Today the panel only works for thermostats that already exist, so a newly added one is probably left with nothing to show. Adding and then opening a new thermostat should just work.

The thermostat panel test already covers a seeded thermostat: the list row starts TemcontrolActivity with id "1004". Nothing checks what happens when a user adds a thermostat themselves. My guess is that the backing state only exists for devices seeded up front, so adding a device through AddDevActivity records it but gives it no temperature or status. Opening its panel would then probably show nothing, or wait forever. The fix belongs wherever devices are created, likely in the stub server and the add path, and gives each new thermostat its own state with defaults. The alternative is to special-case the panel so it copes with a missing state, but that would leave added devices different from seeded ones.

I'll extend the existing test rather than write a new one, because the signed-in user and host H1001 are already set up there. The test builds AddDevActivity and waits until it shows "当前主机:H1001", so the add goes to the right host. It then types "410C0FFEE" into devedt, clicks adddevicecc and waits for the "添加成功！" toast. Next it starts TemcontrolActivity with that id, waits for temc1 to read "20.0" and asserts temc2 reads "不在线". That pins down both the default temperature and the offline status. The test needs withText from TestSupport and EditText as imports.